The imports in this file are out of order. The androidx.media3 Player import sits in the middle of the com.* group, and java.net.ServerSocket comes after java.util.concurrent.FutureTask. Put them into consistent, sorted groups so the header reads cleanly and import-order checks stop flagging it.

Right now the header has two stray imports, probably appended by hand when they were first needed. androidx.media3.common.Player sits between com.tornerix.android.tv.App and the ui.activity imports, with a blank line after it that splits the com group. java.net.ServerSocket trails the java.util import instead of following java.net.InetAddress. Nothing here changes behaviour, so I only move lines. Player goes into its own androidx group ahead of the com.* imports, and ServerSocket goes into alphabetical place among the java.* imports. I'm not dropping either one, since I assume they are still used further down; I'll confirm that rather than guess.

This fits the tidy-up going on in the test code alongside it. The app-device MockWebServer setup that was duplicated is becoming LiveActivityTest.appDevice(), and DeviceDialogTest.takeAction becomes public so the callers can share it. One thing to note: VideoActivityTest's loop used a five-second takeRequest, while the shared helper waits without a timeout. No new test is needed for the import moves; the file just has to compile and its existing tests have to still pass.